The gesture-handling logic in DefaultMapViewOnTouchListener cannot be unit tested on its own today. The handlers for double tap, double-tap drag, long-press drag and end, two-pointer tap, pan, fling, scale, and geometry-editor drag move and end are all private. The only way to exercise them is to synthesize MotionEvent sequences and drive the real gesture recognizers. We want tests in the same module to invoke each handler directly with a prepared event, so they can check that interaction options are respected and that the correct MapView calls and flow emissions happen.

Right now every recognizer callback in the listener is private: onRecognizerDoubleTap, onRecognizerDoubleTapDrag, onRecognizerLongPressDrag, onRecognizerLongPressEnd, onRecognizerTwoPointerTap, onRecognizerPanChange, onRecognizerFling, onRecognizerScaleChange, onGeometryEditorDragRecognizerEnd and onGeometryEditorDragRecognizerMove. Each one turns a recognizer event into MapView calls. Most of them are gated on interactionOptions. Double tap and two-pointer tap zoom by interactionOptions.zoomFactor only when isEnabled and isZoomEnabled are both true. Pan drags only when isPanEnabled is also true. Fling needs isEnabled, isFlingEnabled and isPanEnabled together. Some handlers also emit into flows, for example _onPan.tryEmit and _onScale.tryEmit. That branching is the part I want covered, and I can't reach it without going through the recognizers.

The cause is only visibility. Driving these paths through onTouch means building realistic MotionEvent sequences with timing, pointer counts and slop thresholds that match each recognizer. That tests the recognizers as much as the listener. I want to hand a prepared event to each handler and assert on a mocked or fake mapView.

I'm going to change these handlers from private to internal. A few alternatives suggest themselves. One is to extract the logic into a separate class. That would change the structure and the constructor wiring, which is a lot of churn just to enable tests. Another is reflection in the tests, which is brittle against renames and hides the coupling. A third is to make the handlers public, but that would expand the API of a public class that users instantiate. Internal keeps them out of the published surface while unit tests in the same module can still call them. The signatures and bodies stay exactly as they are, so the recognizer wiring that already references these functions needs no change.

There are some edge cases to keep in mind when testing. onRecognizerLongPressDrag only updates the magnifier while isMagnifying is true. If showMagnifierWithOffsetAt returns false, isMagnifying goes false and later drags are ignored. onRecognizerLongPressEnd hides the magnifier only when this listener showed it. Calling these internal functions directly means a test can put the listener in inconsistent states, such as an end with no preceding start. That is fine, and it is worth asserting that hideMagnifier is not called in that case. For scale, the comment says the end event of a scale gesture does not zoom. I should pin that down without assuming more about the condition than the code states.

Beyond this file, I still need to look at whether the test source set is in the same module, so that internal is visible to it. I also need to check whether there are API dump or binary-compatibility files that should stay unchanged. Internal members shouldn't appear in them, but that is worth verifying. The new test class itself also goes in alongside.

The tests should cover the following. Each handler respects its option gates: nothing happens on mapView when isEnabled or the specific flag is false, and the expected call is made with the event's coordinate and zoomFactor when all required flags are true. Fling does nothing when panning is disabled even though flinging is enabled. Pan and scale still emit to their flows. The geometry-editor drag handlers forward screenCoordinate to geometryEditorDragMove and geometryEditorDragEnd unconditionally. The long-press magnifier state machine behaves as described above.